The refund detail presenter is called RefundPresenter2. The name says nothing about what the class does, and it does not match the RefundDetailContract it implements or the screen it serves. It should be named for its role, so the refund code is easier to find and read. Behaviour must stay exactly as it is.

RefundSubscribeConsumer is the Consumer wired into refundOrder's subscribe hook. It holds one RefundPresenter2, casts whatever it receives to Disposable and forwards to the static RefundPresenter2.onRefundSubscribe. The only problem is the name: the presenter serves RefundDetailContract.View2, so "2" tells a reader nothing. I'm renaming the class to RefundDetailPresenter, which matches the contract, and keeping View2 and everything else as is. That way this is a pure rename, with no new indirection and no change to how the hooks are wired.

Every reference to the old name has to move together, or the build breaks. That covers this consumer's field, private constructor, create factory, the forwarding call and its javadoc. It also covers CancelSubscribeConsumer, CancelFinallyAction, RefundFinallyAction, DealRefundActivity's import and base type, and probably the Dagger module that provides the presenter, which I still need to check. The ClassCastException on a non-Disposable argument stays. The test is that the project compiles and the refund screen still pairs each b() call with one c() call.